In DeleteUserFromHomeUseCase, the user's cloud ID is held in a variable named as though it were the home's cloud ID. Readers can mix up which ID goes into the delete call. The variable's name should match what it holds, and behaviour should not change.

The use case fetches the home through getHomeUseCase and takes its cloudID as a string. It then fetches the user through getUserUseCase and stores that user's cloudID in a local called cloudHomeIdLong. So we end up with homeCloudIdString, homeCloudId from the toIntOrNull parse, and cloudHomeIdLong, which is actually a user ID. The deleteUserFromHome call takes parameters.first, homeCloudId and the user ID, in that order. With two "home" names side by side, it looks as if the home ID is being passed twice, and the next person to edit this could swap the arguments or "fix" the wrong thing.

I'll rename the local to userCloudId and update its two uses, the null-check let and the last argument. This is purely a name change. The order of the calls and the null handling stay the same, and result still stays Loading when either ID is missing. Nothing outside this function refers to the local, so no other file needs touching. Existing tests should pass unchanged. If there isn't one already, a test should check that the user's cloud ID ends up as the third argument to deleteUserFromHome.